Some tests pull up a pull-to-refresh list when there is nothing more to load, so no adapter change ever comes. Those tests still need the same "scroll to end and pull up" gesture, without waiting for a change. At the moment each such test writes its own ad-hoc copy of the gesture. The tests should share one helper, and the permission granting that is duplicated across the home-screen tests should be shared too.

Gestures.pullUp scrolls the ListView to its last item with setSelection and idles the main looper. It then registers a DataSetObserver on the adapter, drags the list's parent from 300 to 100, and waits in Await.until for at least one change. That wait is the problem for a test like CycleActiviyTest, where the last page has already been reached and the counts must stay at 4 and 9. There the observer never fires. So that test keeps a private pullUp that scrolls with scrollListBy and sends raw MotionEvents to the SmartRefreshLayout.

I'll move the scroll-and-drag part into its own public method, pullUpAtEnd, and have pullUp call it. Registering the observer before the gesture is fine, because the scroll alone should not change the data. The cycle test then calls pullUpAtEnd on each layout's child ListView and drops its private helper and the imports it used. Those assertions keep pinning that pageCounts reaches 3 while the adapter counts stay the same. Separately, HomeTabs gets a grant method for the permission list, which HomeTabsTest now reuses.